The audience count in the live room is read from the audience list model through a generic count accessor. That accessor no longer matches how the model reports its viewer total, and related view-model and bean accessors are being renamed across the live-room screens at the same time. The count appears in the audience tab badge, for both game rooms and regular rooms, and in the top-bar title, such as "title(12)". It should come from the model's dedicated viewer-count value so the number viewers see is the real audience size. The screen should also build cleanly against the updated models.

The audience feature class reads the viewer total in four places. The first is the tab-badge update, where game rooms take it from `getGameAudienceList()` and other rooms from `getAudienceList()`, writing it into `audienceTitles.get(0).setLevel(...)`. The second is the initial top-bar title, which appends "(" + count + ")" unless `isRestored()` is true. The last two are both in the callback that receives a fresh `bean`, which updates the tab whose title matches `anchor_info_audience` and also rewrites `mTitleContentTv`. Every one of these calls `getCount()` on the list object.

The audience list model now exposes the viewer total as `getAudienceCount()`. Other screens are moving to renamed accessors in the same pass: `isRestored()`/`isUserAllowed()` replace the older restriction checks, `getHeadImage()` and `getSender()` change in the chat adapter, and `dismissLoadingDialog` replaces `hideLoadingDialog`. So `getCount()` is probably either gone or no longer the value meant for display. The fix is to switch every read in this class to `getAudienceCount()`. Keeping a `getCount()` alias on the model would leave the meaning unclear. Computing the size from the list's items would be wrong where the server total is larger than the page that has loaded.

The surrounding logic stays as it is. The null checks on the lists and the `ObjectUtils.isNotEmpty(audienceTitles)` guards remain. The fallback "(0)" when `getAudienceList()` is null remains, and so does the bare title for restored rooms. Game rooms still read the game list for the badge. The initial title still reads only the regular list, even in game rooms, and that asymmetry is unchanged here. In the callback, the tab loop still matches by localized title string, so it updates every tab titled `anchor_info_audience`, not only index 0. I also need to confirm that no other caller in the project still uses `getCount()` on these beans.

A test should cover three title cases for a non-restored room: "title(N)" when the list reports N viewers, "title(0)" when no list has arrived, and the plain title when the room is restored. It should check that the badge level equals the viewer count in both game and regular rooms. It should also check that a new bean from the callback updates both the badge and the title to that bean's viewer count.